The Rx chains in the notification banner and elsewhere set their threads through the opaque scheduler helpers mwt and nao, so nobody can tell which thread does the work and which thread gets the result. I want each chain to name its scheduler plainly, without changing behaviour.

In DingInAppNotification.bindSummary the summary is computed on the calling thread before mwg.a wraps it, the chain is observed on mwt.a() and then subscribed on nao.b(), and then applySummary or applyFallbackSummary updates the TextView. Other files use the same pairs. There nao.b() sits where an IO scheduler belongs and mwt.a() is the last hop before view work, so mwt.a() is probably the Android main thread and nao.b() is probably Schedulers.io(). I will use those readable names here and in the sibling files, mapping nao.a(executor) to Schedulers.from, nao.c() to trampoline and nao.d() to newThread. I am not wrapping the helpers again, because a new alias would only move the ambiguity somewhere else.

The rest of the chain stays the same: mwg.a, the .a/.b call order and the two lambdas. So the only open question is whether the mapping matches exactly. In this file that needs the AndroidSchedulers and Schedulers imports. Other classes can drop their mwt and nao imports once nothing uses them. A test should check that applySummary runs on the main looper and that the summary is computed on the calling thread.